Sharing a composition as a WeChat mini program breaks when the song title or audio URL contains characters such as &, =, ?, #, %, + or spaces. Both the mini-program path and the H5 fallback link are built by dropping these values straight into a query string, so the value gets cut short or adds stray parameters, and the shared card opens the wrong content or none. Such titles and audio URLs should reach the receiving page intact, while ordinary values keep producing the same links as today.

Right now shareCompositionMiniProgram builds the path and webpageUrl with String.format. It inserts videoId, title and audioUrl raw, and the comment above it says so. In the video branch, title goes into the title parameter. In the audio branch, audioUrl goes into audio_url and title into song_name. The webpageUrl uses title too. So a title like "Rock & Roll" splits the query at the ampersand. An audio URL that has its own "?" and "&" is worse: its query gets merged into ours, and everything after its first "&" is read as our own parameters. I'll percent-encode with Uri.encode, which means importing android.net.Uri. I'll put that behind a small private helper and call it only for title and audioUrl, which are the free-text and URL values. videoId and recordType stay as they are.

The helper encodes only when a value holds one of &, =, ?, #, %, + or a space, and otherwise passes it through unchanged. I'm not encoding every value, because links for plain ASCII titles should stay byte-for-byte the same, and I don't know how strictly the receiving pages decode. I still need to check whether they URL-decode these parameters at all, because an encoded value that never gets decoded would show up as %XX text. A title with non-ASCII text and none of the trigger characters is still inserted raw. Null still becomes "null", as before. I'll update the comment to match. A test should pin down that "A&B" becomes "A%26B", that a URL with a query string comes out fully encoded in audio_url, and that plain or null values don't change.